In the Tuya site screen, the collectors for the view model's site events are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated (for example on back navigation), stale collectors keep running against a dead view. Collection should instead follow the view's lifecycle.

Right now initLiveDataObserver launches from the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment. As the comment there says, collection starts when the fragment is CREATED and only stops when the fragment itself is destroyed. A fragment can outlive its view, for example when it sits on the back stack. In that case the collectors of viewModel.onGetSite and the sibling launches keep running and touch views that no longer exist. When the view is rebuilt and this method runs again, another set of collectors is added, so events get handled twice.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then begins once the view is CREATED and is cancelled when the view is destroyed. I'm keeping the CREATED state rather than moving to STARTED, so events still arrive while the view exists but isn't started. That matches today's timing apart from ownership. I also update the comment. This only works if initLiveDataObserver is called after the view exists, from onViewCreated or later, since viewLifecycleOwner throws before that. I still need to check where it is called. A test should go back to the fragment after its view is recreated and confirm that each emission is handled once and nothing runs against the old view.